The my-task list fragments (ongoing, pending-review, failed and passed) still follow the old shared conventions. They import the task helper from its former package and declare the list base class with the old type parameters. Tapping a row or the subordinate-task button opens the task detail the old way. I want these screens to build against the current base list fragment and helper, and to open task details the same way the rest of the app now does, so the "my tasks" flow stays consistent.

Right now TaskListFragment extends BaseListFragment<AA_MyTaskListAdapter, TaskSubmission> with two type arguments. Its createAdapter is declared to return the generic BaseRecyclerAdapter. It imports AppHelper from app.helper and calls openTaskDetail. It does this for the row click, using the submission's taskId, and for the "btn3" child action, using getSubordinateTaskId. The base list fragment now probably takes a presenter type first, then the adapter, then the item. The other task list base is being moved to BaseListFragment<BasePresenter, RA, TaskStats>, so I'll match that with BasePresenter, AA_MyTaskListAdapter, TaskSubmission. BasePresenter is already imported here. I'll also narrow createAdapter's return type to AA_MyTaskListAdapter so it agrees with the adapter type argument. I'd rather not keep a forwarding AppHelper in the old package. Every caller is moving to app.util anyway, and a shim would only hide stragglers.

The detail calls switch to the caching opener. The subclasses have to follow in the same pass. OngoingTaskFragment and PendingReviewFragment need the new import and the new opener. OngoingTaskFragment's cancel and delete calls move to cancelFetch and deleteOrder, and they still pass the submission id rather than the taskId. The row click still casts to TaskSubmission. The adapter only shows btn3 when a subordinate id exists, so a null id shouldn't reach the opener. A test should check three things. A row tap opens the detail for getTaskId. "btn3" opens the detail for getSubordinateTaskId. createAdapter yields the my-task adapter.